The string-table update test currently builds the StringManager by hand. It clears its singleton by reflection, calls init directly, and runs under a bare Application. So it never checks that the real app actually starts the string manager once the user has agreed to the privacy terms. The test should cover that real startup path, so that a broken wiring between the application and the language module makes it fail.

Right now StringTableUpdateTest forces Robolectric to use a plain android.app.Application through @Config. In focusLanguageSwitchesSavesAndTellsListeners it uses ReflectionHelpers to null StringManager's "single" field, then calls manager.init(context) itself. That proves the manager works once someone initialises it. It says nothing about whether the app does so. I want the test to run the way the app does. Robolectric should pick up the real MainApplication from the manifest, so I drop the @Config override. I set the privacy-agreed flag with SPHelper.saveBooleanData(LaunchActivity.IS_PRIVACY_AGREE, true) and call MainApplication.getInstance().startInit(null). Then I take StringManager.getInstance() and check that the language is already "cn" for Locale.CHINA.

A few things still need a look. First, whether startInit accepts a null argument, and whether it actually reaches StringManager.init when the flag is set. Second, whether the real application's onCreate pulls in SDKs that misbehave under Robolectric. Third, since I no longer reset the singleton, any earlier test in the same JVM that created it could leak state. Locale.setDefault must run before startInit so the detected language is "cn". The Application, Config and ReflectionHelpers imports become unused and go away. The rest of the test, the listener count and the saved language, stays the same.